The cactus-style SurroundedBlock misbehaves. It does not pop off when a solid block is placed beside it. It can be placed right next to opaque blocks. Touching it pushes entities instead of hurting them. It never gets random ticks. It should act like a cactus: refuse bad placement, break when its surroundings become invalid, deal one point of cactus damage on contact, and tick randomly.

Right now each of SurroundedBlock's hooks is wired to the wrong base-class method. The constructor calls setLightOpacity(true) where random ticking is needed. onNeighborBlockChange only calls world.markDirty when the check fails, so nothing is ever removed. Collision calls entity.setVelocity with a DamageSource, which makes no sense as a velocity. The placement rule sits in a shouldSideBeRendered override, so it changes rendering instead of stopping placement. The support check is named isEnclosed, which is probably not the hook the engine uses to ask whether a block may stay. Chicken, PoweredBlock and ClingingBlock are being moved to the same names (attackEntityFrom, setTickRandomly, canPlaceBlockAt, onNeighborBlockChange), so I am aligning this class with them rather than adding shims under the old names.

The fix is to rename the support check to canBlockStay and keep its body, which starts by rejecting an opaque block at x−1. That check then gates both canPlaceBlockAt (together with super) and the neighbor update. On a neighbor update that fails the check, I call world.breakBlock(x, y, z, true), which probably drops the item. I still need to confirm that World2 exposes that method. Tests should cover four things: placement next to an opaque block is rejected; an existing block is removed once an opaque neighbor appears; colliding entities take 1.0 CACTUS damage; and the block is registered for random ticks.